The month leaderboard never refreshes when the app posts new ranking data on the event bus. Its subscriber method is never called, so the list keeps showing stale or empty data. The fragment should receive those updates while it exists and stop receiving them once it is destroyed.

MonthLeaderBoardFragment already imports Subscribe and ThreadMode, so it probably has a subscriber method. It builds mLeaderboardAdapter over mMonthData and sets it on leaderboardListView. But it never registers with EventBus.getDefault(), so nothing posted ever reaches it. The fix is to register right after the adapter is set. That order matters: a handler that fires as soon as registration happens, for example a sticky event, can then update mMonthData and the adapter without hitting a null adapter. WeekLeaderBoardFragment has the same gap and gets the same treatment.

Every register needs a matching unregister. Otherwise the bus keeps a reference to a dead fragment and keeps calling it after the views are gone. I am pairing it with onDestroy, after super.onDestroy(). I still need to check that the method doing the registration runs only once per fragment instance. If the pager recreates the view, EventBus would reject a second register. A test should post the leaderboard event and check that the adapter's data changes. It should also check that after onDestroy the fragment is no longer registered with the bus.